When several transaction push notifications arrive, tapping an older one can open the wrong details, or nothing useful, because each new notification replaces the tap action of the ones before it. Each notification should open its own transaction. Separately, a notification with no body should not crash the service when the body is logged.

For transaction notifications, the service builds a PendingIntent with PendingIntent.getActivity, and the request code is always 0 with FLAG_ONE_SHOT. The intents probably match on everything that Android compares and differ only in their extras. So every new notification gets the same PendingIntent slot, and an older notification ends up tied to a stale or reused intent instead of its own args. I plan to use System.currentTimeMillis().toInt() as the request code so each notification gets a distinct PendingIntent. A counter would also work, but a timestamp needs no stored state. The truncation to Int can wrap, and two notifications in the same millisecond could still collide, which is acceptable here. The "receive" branch and any other PendingIntent builders probably share the fixed request code and still need a look.

Also, the debug log uses notification!!.body!!, which throws when the body is null. I'll change it to a safe call so the log prints "null" instead. The later val message line still dereferences notification with !!, but that sits inside the notification != null branch. A test should post two transaction notifications and check that each one opens its own extras.